The default bindings for the two experience book key mappings are written as bare integers, 86 and 66. A reader can't tell which keys these are or check them against the tooltip, which names V and B. The defaults should be readable at a glance and stay visibly in step with the tooltip.

Right now XP_BOOKMS and XP_BOOK_MS_3 pass 86 and 66 straight into the KeyMapping constructor. The Javadoc says the tooltip names V for auto-store and B for the store/take mode, and those numbers are the GLFW key codes for V and B. Nothing in the code says so, though, so anyone checking the tooltip against the bindings has to look the codes up. I'll replace the literals with GLFW.GLFW_KEY_V and GLFW.GLFW_KEY_B. That keeps the values identical, so saved bindings and behaviour don't change, and each line now states its key. I'm using the GLFW constants rather than a local named constant or a comment because they're the standard source for these codes and can't drift.

The file needs an import for org.lwjgl.glfw.GLFW. It's probably missing today, so I need to check. A test, or a quick look in the controls screen, should confirm the two defaults are still V and B and the translation keys and category are unchanged.